All seven web service clients still call the tourism web service over plain HTTP. Recent Android versions probably refuse cleartext traffic by default, so requests can fail. Every service should use HTTPS, and a test should catch any client that slips back.

Each client (GetResources, GetDetailDenomination, GetPlaces, GetTypesPlace, GetRoutes, GetRouteDetail, GetRouteProfile) has its own BASE_PATH constant that starts with "http://". Its builder joins that with an endpoint into a private final url field. I could permit cleartext in the app's network configuration instead. Switching the scheme in each BASE_PATH is simpler and leaves no exception in place. GetDetailDenomination's base has no trailing "/wsra/", so I keep its endpoint joining as it is and change only the scheme. While editing the failure path, I also close the response before the switch on response.code(), so an error response does not leave its body open.

The test should check every client, not one sample. There are no getters for url, so I read the private field by reflection. I build each client through its Builder, passing a route id to GetRouteDetail and GetRouteProfile, and assert the url starts with "https://". The class's simple name goes in the failure message so the offending client is obvious.